In Analyzer, the showMenus method takes a boolean parameter named just "b". A reader can't tell what it means without checking the method body. The parameter should have a descriptive name so the method's intent, which is turning the class loader and library controls on or off, is clear at a glance.

Right now showMenus(boolean b) passes b to setEnabled on btnClassLoaderButton and btnLibraryButton, and on the menu items returned by getMntmClassloaderView() and getMntmLibraryView(). The single letter says nothing. The method name also hints at showing or hiding, but the method only enables and disables. Naming the parameter "enabled" matches the setEnabled calls it feeds and clears up that gap. I'm leaving the method name alone because callers elsewhere probably depend on it, and renaming it is a bigger change than this one needs.

The rename only touches the parameter and its four uses inside the method. The signature type stays the same, so callers don't change and behaviour is identical. The doc comment saying the buttons must already exist still holds. No new test is needed. Any existing check that toggling file selection enables and disables both buttons and both menu items should keep passing without changes.